A node that falls behind has no way to catch up. It never asks its configured peers for the blocks it is missing. The receiving side already has some handling for block search requests, but it is not yet a reliable counterpart for such a request. We want a lagging node to ask each peer for every block after its last known block, within limits that run from genesis to that block and expire after about a slot. Each peer should then answer from the block files it holds. Without this, a node that misses slots stays out of sync.

The receiver finds a requested block by asking FileHelper.getBlockPath for the epoch, slot and message hash plus ".block". If the file exists, it puts the file's text into the answer. The file helper is probably being changed so that it describes a generic per-slot file rather than only blocks. I will switch this call to getSlotFilePath and keep the same arguments, so the lookup still resolves to the same ".block" file. Missing files are still handled by the existing isFile check.

The bigger issue is how the limit pointer is handled in the search branches. In each branch that computes a limit, whether the right limit from getRightEpoch/getRightSlot or the left limit from getLeftEpoch/getLeftSlot, the code parses lr again with TkmTextUtils.getLRBeanFromJson(itbLimitPointer.getMessage()). It does this inside the `if (itbLimitPointer != null)` block. This overwrites the lr variable the handler already holds, so any earlier reading or adjustment of the bean is thrown away. The requester now sends one LRBean that carries the limits, a liveness of 64 hops, a deadline of one slot, and the requested block hash. Every branch should reason about that one bean. I will drop the three re-parses and rely on lr as it is probably set earlier in the handler. I still need to confirm that it is assigned on every path before these branches.

The existing `lr != null` guards have to stay, because a malformed limit message can still leave lr null and the limit then stays 0. A test should send a search request and check that the right and left limits match the epoch and slot numbers in the request's LRBean, multiplied out by 24000 as the code does now. It should also check that the block text is read from the slot file path, and that a missing block file leaves the answer without block content.